The sampler screen test checks the track volume seek bar only at a middle position. It never confirms that dragging the bar to its end gives full gain (1.0) for that track. An off-by-one or scaling mistake at the top of the range could go unnoticed, so the test should cover that end too.

In the test, track 1's volume seek bar is set to progress 8. The test then waits until the engine trace shows a setSamplerPlayerVolume call and asserts that GainEffectManager.setSamplerPlayerVolume(0.800000, 1) was made. That pins down one interior point of the mapping from progress to gain. It says nothing about the endpoint, which is where scaling bugs usually sit, such as dividing by the wrong maximum or clamping below 1.0. I want the bar's maximum to be checked explicitly.

I'll add a step before the existing one. It sets volume.progress to volume.max, waits the same 10,000 and asserts the call with 1.000000 on track 1. I'll use volume.max rather than a literal so the check holds even if the bar's range changes. After that, I reset `traced` with engineCallsFromNow() so the following check for 0.8 only sees new calls. Setting the maximum first also means that moving to 8 afterwards is a real change that the bar should report.